In the All Orders list, picking a new sort after scrolling into later pages breaks paging. The re-sorted list does not start again from the first page, and scrolling on does not reliably load the next page. A re-sort should always begin at page one and keep paging normally.

When the sort spinner changes, FragmentAllOrders calls mModel.clear() and fetches again. mCurrentPage is never reset, so the fresh request asks for whatever page the user had reached before the sort. Also, getOrders probably leaves isLoading untouched on this path. While that first request is in flight, the list is empty, and the scroll/end-of-list check could fire a second, next-page request on top of it. My fix is to set mCurrentPage = 0 where the model is cleared, and to set isLoading = true inside getOrders itself so that every request is covered, not only the ones started from scrolling. Guarding only the sort path would leave other callers open to the same race. I still need to check that isLoading is cleared on both success and failure.

The test extends the existing paging scenario in MyOrdersActivityTest. After paging to 21 rows, it selects sort index 1. It then expects 20 rows, scrolled to the top, with the first ref starting "1900021". Scrolling to row 19 should bring the count to 21. Scrolling to row 20 should show the last row starting "1900001". Together these confirm the reset to page one and that paging continues after the re-sort.